The binding classes, ItemRecyclerBinding among them, extend an unclear base type b0.j_2 and take a b0.d_2 component. They should build on the standard data binding library base class and component type, so they work with ordinary data binding code and can be understood at a glance.

Right now ItemRecyclerBinding extends b0.j_2. Its constructor takes a view, a TextView, a RecyclerView and a b0.d_2 component, in that order, and passes the component, the view and 0 to super. The same unclear pair shows up across the other bindings, such as RecyclerTextBinding, ListSectionBinding and FilterPanelBinding3. I want them all on androidx.databinding.ViewDataBinding and DataBindingComponent. I will swap only the types and keep each constructor's argument order and super arguments as they are. This class puts the component last, unlike most of the others, and existing callers depend on that order, as its doc comment warns.

Keeping b0.j_2 behind a thin wrapper would leave the confusion in place, so I am changing the imports directly. I still need to check that ViewDataBinding's constructor accepts (component, view, int), and that no code still casts to or refers to b0.j_2 or b0.d_2. A compile-level test should confirm that ItemRecyclerBinding is a ViewDataBinding and that recyclerView and textView get the views passed in.